The feedback presenter still calls submitFeedBack and showFeedBackResult. These names exist only as default-method aliases on FeedBackModel2 and FeedBackView that forward to submitFeedback and showSubmitResult. The presenter should call the interfaces' real methods so the aliases can be dropped, in line with the naming cleanup across the other presenters.

Right now submitFeedBack in the presenter calls mModel.submitFeedBack(map). That is a default method on FeedBackModel2 which only forwards to submitFeedback. On success it calls mRootView.showFeedBackResult(response), which is a default on FeedBackView that forwards to showSubmitResult. The defaults are there only to bridge the presenter's old names. Keeping two names for one operation invites confusion, and an implementer could override the alias by mistake. So I want the presenter to call submitFeedback and showSubmitResult directly, and then delete both defaults.

Behaviour stays the same. Only a successful response reaches the view, and errors still go to errorHandler. The presenter's own public method keeps its name submitFeedBack, so callers are unaffected. Once the defaults are gone, I still need to search for any other caller of the old alias names that would stop compiling. A test should check that a successful response calls showSubmitResult with that response, and that an unsuccessful one calls nothing on the view.